When several requests go out at once through the shared HTTP client in MRequstClient, they can interfere with one another. A request may end up on a connection that another request has already used and released, which leads to failed or mixed-up responses. Concurrent requests should each run independently and reliably, with cookies and other client-wide settings still applied to all of them.

MRequstClient keeps one static AsyncHttpClient. Later constructors reuse it if it already exists, so every request in the app goes through that one instance. The library creates a single HttpContext and passes the same object to each request. Apache's HttpClient writes per-execution state into that context, including the connection in use. When requests overlap, one of them can read the connection another request has stored there, possibly after that connection has been released. That explains the failures. It is not a thread-count or timeout setting.

I could build a fresh client for each request, but that would throw away the shared settings and the cookie store that later constructors deliberately keep. A better place to fix it is the library's hook for creating requests, newAsyncHttpRequest, which receives the context. I will subclass AsyncHttpClient anonymously and pass a new BasicHttpContext to each request, with the shared context as its parent. Lookups then fall through to shared attributes such as the cookie store, while anything a request writes stays in its own child context. This needs only imports and the construction site. A test should run two or more requests at once and check that each gets its own correct response, and that cookies set on the shared context still reach every request.